The address-editor test saves by tapping a view ID, so it never checks what the user actually sees. It should press the save button by its visible label. That way a missing or mislabeled save word fails the test, the same as in the other screen tests.

Right now the test in AddressTest fills in a valid phone number after the phone error toast and calls Steps.tap on R.id.save_confirm. That fires the click whatever the button says, or even if it says nothing. Other screen tests are moving to Home.clickText with a string resource, such as visitor_open, sure, and crowd_order_pay_text, so a click also proves the label is on screen. I want the save step to work the same way, using R.string.me_save.

The earlier tap that provokes the phone error toast probably kicks off delayed work on the main looper, and that could leave the view tree stale when clickText searches it. So I idle the main looper for two seconds first, as OrdersTest does before reading its list. After the text click, the existing checks stay as they are. The editor must finish, there must be exactly one address, and its addressRoom must be "B01-101". Those checks show the click by label really saved.